The highway discount toll list fragment for car routes builds its nav-args and view-model lazies through `Reflection.a(...)`, whose intent is unclear from the name. It also checks the `view` parameter in `onViewCreated` through a `NullChecks` helper rather than the usual Kotlin runtime call. The sibling route and navigation fragments are moving to the standard Kotlin runtime reflection and null-check calls. This fragment should match them, so that readers recognize the calls at a glance and the fragments stay consistent. Behavior must not change: the same args class and view model are resolved, and a null `view` is still rejected.

Today the constructor passes `Reflection.a(HighwayDiscountTollListFragmentArgs.class)` into `NavArgsLazy`. It passes `Reflection.a(HighwayDiscountTollListViewModel.class)` into `createViewModelLazy`, alongside the store and creation-extras providers built from `lazyByMode` and the factory creator. `onViewCreated` starts with `NullChecks.checkNotNullParameter(view, "view")`. Both calls work as far as the code shows, but `a` says nothing about what it returns. The other fragments in this area already use, or are switching to, `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` and `Intrinsics.checkNotNullParameter`, so this one should follow the same pattern.

For the KClass lookups I write `kotlin.jvm.internal.Reflection` fully qualified instead of changing the import. Another `Reflection` type is probably already imported here, as in the other fragments. A bare name would be ambiguous, and dropping that import could break other uses I would need to check first. For the null check I add an import of `kotlin.jvm.internal.Intrinsics`, since no clash is expected. The `NullChecks` import and the old `Reflection` import may become unused afterwards. I still need to check whether anything else in the file relies on them before removing them.

The arguments passed in are unchanged: the same args class and view-model class. The providers from `lazyByMode` are untouched, and `super.onViewCreated` still runs right after the check. I am assuming `getOrCreateKotlinClass` returns the same KClass that `NavArgsLazy` and `createViewModelLazy` expect. A test should pin down three things:
- The fragment can be constructed.
- `navArgs` resolves a `HighwayDiscountTollListFragmentArgs` from a bundle.
- The view model resolves to a `HighwayDiscountTollListViewModel` from this fragment's own store.

It should also confirm that passing a null `view` to `onViewCreated` still throws before any view-model work happens.